The database helpers reach the Room database through several different spellings. This adapter for "I like" favourites uses ApkRoomDataBase.database. Other callers use instance, getInstance(), or getDatabase() combined with getter-style DAO calls such as getFavSongDao(). As the database class is consolidated onto one accessor, these scattered forms either stop compiling or drift from one another. Every call site in this favourites adapter, and in its sibling callers, should reach the database the same way. The behaviour of adding, deleting, checking and listing favourites must stay exactly as it is.

Today every operation in Fav51SongDBAdapter goes through ApkRoomDataBase.database. That covers the batch add to "I like", the single add, both deleteFromILike overloads, the isInILike-style lookup through findFav51Song, and getAllILike, which reads getFav51Songs for the current user. The DAOs it uses are apkSongDao and fav51SongDao, and it reads both as properties. Other callers reach the same database object through instance, getInstance() or getDatabase(). The favourites adapter for the older table already calls getDatabase() but then uses getFavSongDao() and getApkSongDao() method calls. With so many entry points, the database class cannot settle on one accessor without breaking some callers.

I am standardising on getDatabase() as the single way in, with DAOs read as Kotlin properties. In this file that means each ApkRoomDataBase.database becomes ApkRoomDataBase.getDatabase(), and the apkSongDao and fav51SongDao accesses stay as they are. I am not keeping database as an alias. An alias would leave two paths to the same object, and the point of the work is to make sure every caller goes through one. Callers that used instance or getInstance() move to getDatabase() as well. Call sites that used getFavSongDao() and getApkSongDao() switch to the favSongDao and apkSongDao properties.

The behaviour in this file must not move. The batch add still writes song rows before favourite rows, because getAllILike drops any favourite that has no joined song row. The addTime values still count down one millisecond per song. The lookup still passes userId unnormalised and still treats any exception as not favourited. The deletes still normalise the user id. None of the try/catch or logging changes. A subtle risk would be if getDatabase() built a fresh database instead of returning the same singleton the old database property did. I still need to check that it is the shared lazily created instance.

Other files are part of the same sweep. FavSongDBAdapter, RecentPlaySyncCloudManager, LongRadioContinuationHelper and MineLongAudioAlbumViewHolderV3 all move to getDatabase() and property-style DAOs. The recent-play manager also drops instance-style access on RecentPlaySyncCGIRequest and OpenApiSDKHelper, and adjusts the syncAllFolders and addToRecent calls. Those calls need matching signatures wherever they are declared. After the sweep, a project-wide search for .database, .instance and getInstance() on ApkRoomDataBase should come back empty.

A test should pin down that behaviour is unchanged through the new accessor. A batch add of three songs should leave them in getAllILike in the order added. A single add followed by the lookup should report true. Deleting by key for a null user should remove the row stored under the normalised id. A favourite with no matching song row should still be left out of getAllILike.